The vehicle selection screen, like several other vehicle and data-log screens, is full of bare numbers: the private label type is checked against 2, list rows are built with row type 11, and native calls are scheduled as 100, 102 or 106. The two delete dialogs are called DIALOG_DELETE1 and DIALOG_DELETE2, which says nothing about what each one asks. Anyone reading the code has to look up what each number means. The screens should read by meaning, with behaviour left exactly as it is, so that future changes are less error-prone.

This activity has four kinds of magic number. The private label check is `MainActivity.s_privateLabelType == 2`, and it appears in the finishing cleanup that unsets the InnovaAccountClient delegate, in `LaunchEditVehicle`, and in the footer button handler that opens VIN entry. Vehicle rows are built with `new PListItem(11, ...)`. Native work goes through `ScheduleRenderThreadJniCall(100, ...)` to select a vehicle and `(102, ...)` to delete one, and a direct `JniCall(106, null)` fetches the last scanned VIN. None of these numbers explains itself, so I plan to give each one a name and change nothing about what the code does.

For the private label, 2 is the QuickLink/Innova label. I'll refer to it through a constant on `MainActivity`, because `s_privateLabelType` already lives there. The sibling screens (VehicleEditActivity, VehicleDescriptionActivity, DataLogsVehicleLogsActivity) make the same comparison and need the same edit. In DataLogsVehicleLogsActivity the JniCall(51) result is stored in a variable called `status`, but it is really the label type, so I'll rename it. Its comment talks about "status 2", and I'll reword that too. The row type numbers are meaningful to `PListAdapter`, so constants like `ITEM_TYPE_VEHICLE_SELECTION` belong on the adapter. JNI method ids belong with whatever dispatches them, presumably `JniCallObject`, so they become `METHOD_SELECT_VEHICLE`, `METHOD_DELETE_VEHICLE` and `METHOD_GET_LAST_SCANNED_VIN`. I'd rather keep every constant next to the code that interprets it than collect them all in one new holder class. Putting them beside their owners makes a mismatch easier to catch later.

Every constant has to keep exactly the value of the literal it replaces. That is the one real risk here. If I mistype a single method id, the code still compiles but calls the wrong native routine, and for delete vs. select that would be bad. So before substituting I'll check each number against the native dispatch table and against the `PListAdapter` switch. The remaining call sites are 120, 121 and 103 in VehicleEditActivity, row types 0, 1, 8, 10 and 14, and 150, 51 and 1 in the data-logs screen. The data-logs screen also passes a literal 1 as the view argument to `JniCall(1, ...)`. That 1 is a dashboard view id, so it should also get a name, probably one that includes DASHBOARD.

The dialog ids keep their values (1 and 2) and only get new names. `DIALOG_DELETE1` is the "delete this vehicle?" prompt. Its Yes opens the second dialog, and its No does nothing. `DIALOG_DELETE2` runs the delete either way and passes a Boolean (true for Yes, false for No), which I take to mean whether the vehicle's logs are deleted as well. So I'll name them `DIALOG_DELETE_VEHICLE` and `DIALOG_DELETE_LOGS`. Both `onCreateDialog` and the context-menu handler refer to these ids and must be updated together. I'll also tidy `GetVehicleDescription` so it returns the concatenation directly. That changes no behaviour.

In the edge cases the flow stays the same. The `isFinishing()` branch still unsets the Innova client only for the QuickLink label, and the `new Integer`/`new Boolean` wrappers stay untouched so this change remains purely about naming. The EnterVinActivity intent still uses request code 1. I'll leave that literal alone because it is local to this activity's result handling.

There's little here for a behavioural test to pin down. The most useful check compares each new constant's value with the old literal: row types in `PListAdapter`, method ids in `JniCallObject`, and the QuickLink label value. That catches a transposed number, which the compiler would not. A manual pass through this screen's flows would confirm the wiring: select a vehicle, delete it with both answers to the second prompt, and add a vehicle under QuickLink.